The address edit screen's view wiring needs to compile and fail clearly where `findViewById` is treated as returning a nullable view. Today the view lookups in its setup rely on inferring the view type from the field they are assigned to. Any view missing from the layout should stop the screen right at startup, not surface later as an obscure error. This matters because a new Robolectric job test drives the address book and this edit screen end to end, and it needs the activity to build and to break early and visibly when the layout is wrong.

The setup in `AddressEditActivity` assigns the contact name, phone, street address and tag `TextInputLayout`s, the two default sender/receiver `SwitchMaterial`s, the map picker and save `Button`s, and the province, city and district `Spinner`s by plain `findViewById(id)`. The generic type is inferred from the fields, which are probably declared non-null. If `findViewById` is seen as returning a nullable `T`, that inference no longer lines up with a non-null field. At best a missing view slips through as a platform type and fails somewhere far from the lookup.

I want each lookup to name its view type explicitly and assert non-null with `!!`. That matches what the code below already does for the edit texts, where `tilContactName.editText!!` and the others carry a comment saying the screen throws on startup if a layout wraps no EditText. Every view then follows one rule: a broken layout throws right at the lookup. I could make the fields nullable and use safe calls everywhere, but that spreads null handling through the whole activity for views that must always exist. Explicit type arguments alone would not fix the nullability, so the type and the `!!` go together. The new job test uses the same pattern in its `v` helper.

Nothing here changes behaviour when the layout is correct. Only the failure mode changes for a missing or wrongly typed id. A cast mismatch still throws at the lookup as before. The test should start `AddressEditActivity` from the list's intent, fill the fields, pick entries in the three spinners, save, and check the server's address book.